The InventoryProcess entity lacks most of the fields the entity model keeps for inventory process records: company and warehouse references, tenant info, audit timestamps and users, delete flag, ext, and id. As a result, reading or writing a record silently drops that data. It should round-trip the full record, as the other entities will.

Today InventoryProcess has only a few business fields, such as type, volumeNo and workflowNo. When fromOQSMap runs, any key without a matching field is probably dropped. toOQSMap(this) can only emit what the class holds, so company, tenant, audit and id data never make it through. The fix is to declare the missing fields with the model's types: Long for the ids, String for the codes, names, deleteFlag and ext, and LocalDateTime for createTime and updateTime. That last type needs the java.time import.

I'm also switching toOQSMap to OQSMaps.toMap(this, InventoryProcess.class), matching AccountVoucher, ArchiveFile, BorrowResource and the new entities. The OQSMaps signature change itself still needs a check. The time fields are the risky case, because the engine may carry times as epoch Longs (UltramanSystemField uses Long). A test should build a map with snake_case keys, including create_time and id, then convert it to the entity and back. It should assert that the values, especially the LocalDateTime ones, survive intact.